The tin packing screen works, but its code is hard to follow because many names say nothing about their contents. Names like pos, act, ks, grd, tns, oldgrad and tinPackGridAdapter1 make it unclear which value is the grade the row had before an edit, which is the new grade, and which is the weight. That matters because editing a row finds it by its old grade and the selected date. Mixing these up would update or delete the wrong entry. Please make the names in this screen's add and edit paths describe their contents, with no change in behaviour.

Today the tin packing screen passes grades, tin counts and weights through names that hide what they are. In the row touch handler, the text of the grade cell goes into a local called pos and is handed to showEditPopUp. That method copies it into a final local gradName, and the comments there explain that this value is the key for the row being edited. The popup's update button computes the weight into ks as the parsed tin count times 10. It then calls updateTinEntry, whose parameters are grd, tns, ks and oldgrad. That method copies selectedDate into act before calling dbHandler.updateTinData. addDataToModel makes the same act copy before building the TinPack. The first adapter in onCreate is called tinPackGridAdapter1.

The problem is not a bug. The confusing part is the difference between the old grade and the new one. The popup gets the grade text twice: one copy is the fixed key, and the other only fills the editable field. With the key named pos, it is easy to pass the wrong one later on. So I want the key to be called oldGrade where it is read and in updateTinEntry, the typed value newGrade, and the computed figure weight.

In showEditPopUp I could keep the local copy and only rename it. Since the anonymous click listener needs a final value anyway, it is simpler to make the parameter itself final, name it gradName, and drop the copy. The comment then describes the parameter directly. The act locals add nothing because selectedDate is a field. Reading it directly at the same point gives the same value. In updateTinEntry the copy was used on the very next line. In addDataToModel, the code between the copy and its use only reads the input fields and builds the entry, so probably nothing changes selectedDate in between. I will still check that before I rely on it. The first adapter gets a name that says it shows the loaded day's entries.

The main thing to watch is the order of the arguments to dbHandler.updateTinData. It has to stay new grade, tins, date, weight, old grade, exactly as before, so only names change. The popup must still pass the typed grade first and the fixed key last. The key stays final so the listener can still capture it. The grade field keeps being filled from the second copy of the text. The weight rule of tin count times 10 and the parseInt that throws on a non-integer count stay as they are. So do the reload with getBaseContext() and the way addDataToModel adds a row to the in-memory list before writing it.

The same kind of cleanup is going into the pouch packing and peeling screens: clearer parameter names in their popups and alerts, and, in peeling, dialog and which for the click listener arguments. This screen should follow the same style. Nothing outside this class calls the renamed parameters by name. Java parameter names are not part of the call, so callers of showEditPopUp and updateTinEntry need no changes.

Because the behaviour should stay the same, a test should pin down what the names protect. If a row is edited and its grade changed, the entry stored under the old grade for the selected date gets the new grade, the new tin count and a weight of ten times that count. No second row should appear. A new entry should be saved with the currently selected date. A non-integer tin count in the popup should fail the same way it does now.